When the ASE introspector retrieves trigger source text, every trigger source row rescans every table and view in the schema. For schemas with many objects and triggers this quadratic cost is noticeable. Trigger sources should be matched in near-constant time, with unchanged results.

In retrieveSources, the source rows are grouped by (major_kind, major_id, minor_id). For kind 'T', I currently build the list schema.tables + schema.views and walk it with firstNotNullOfOrNull, calling triggers.getByObjectId on each object. That list concatenation and linear walk happen once per trigger entry, so the work grows with triggers times tables-plus-views. Views already go through getByObjectId on a single family and routines through routineOf, so only triggers have this cost.

I'll build a HashMap from trigger objectId to the trigger once per schema, before the loop, and look each trigger up in it. I use putIfAbsent while iterating tables before views, which keeps the first-match behavior of firstNotNullOfOrNull if an id ever repeats. Missing ids still yield null and hit continue. A test should check that trigger source text still lands on the right trigger of both a table and a view, and that unknown ids are skipped.